The Marketo sign-up activity now gets its presenter as a ProfilePresenter, but the generated module that binds the "presenter" field still declares and casts to MarketoPresenter. The binding must match the new presenter type so the activity receives the correct presenter without a failing cast.

Right now MarketoActivityModule declares a single binding, MarketoPresenterBinding. It registers the field named "presenter" as LOCAL with MarketoPresenter.class, and its bind method casts the incoming MvpPresenter to MarketoPresenter before assigning it. The activity is moving to ProfilePresenter: its field type, its providePresenter return and its ROOT_SCOPE lookup all change. That leaves the cast and the declared class stale. At best the module no longer compiles against the new field type. At worst it tags the binding with the wrong presenter class.

Adding a new binding alongside the old one would be wrong, so I am rewriting the existing one. I rename the inner class to ProfilePresenterBinding, pass ProfilePresenter.class to the super constructor, cast to ProfilePresenter in bind, and update getPresenterFields to register the renamed class. The field name, the LOCAL type and the null tag stay the same. The other overridden method of the binding needs a look to confirm it matches the provider the activity now exposes. A test should check that getPresenterFields returns exactly one binding, for "presenter", with the ProfilePresenter class, and that bind assigns the value to the activity's field.